On the employee performance screen, if loading a later page of the staff list fails, the page counter has already moved ahead. The next load more then skips the failed page, so those employees never show up. A failed page should be asked for again on the next load more, and a late response for an old page should not be applied.

Right now getEmployeeData sends the request using the current index, and index has probably already been bumped by the load-more handler before the call. There is no onError override. When the body reports failure, the code only shows the error toast. Either way index stays advanced, so the next load more asks for the page after the one that failed. I capture the requested page in a final local before sending. On a server-side failure, and in a new onError that calls super first so the dialog callback still does its own handling, I step index back by one.

I only step back when page > 1. Page 1 is the refresh or initial load and should keep its value. In onError I also require page == index, so a failure from a superseded request cannot roll back a newer one. onSuccess ignores responses whose page no longer matches index, so a stale reply cannot overwrite the list. A test should cover three cases: a page-2 failure followed by load more re-requests page 2, a page-1 failure leaves index alone, and a stale response is dropped.